BooleanValue, PdfBoolean and BlurComparer pull BooleanUtils from different shared packages. Each value should use a single canonical boolean helper, so that boolean-to-text formatting is consistent and the older scattered copies can go away without breaking compilation.

Today BooleanValue imports BooleanUtils from the c.a.s.ms.System package and renders itself in toValueString through BooleanUtils.toStringValue(getFlag()). PdfBoolean does the same through yet another copy under core.api.shared.ms.System. BlurComparer also imports the c.a.s.ms.System copy. The helpers used here sit in two different places, which is the root of the drift. The consolidated helper lives under pd.internal.imaging.internal.primitives and exposes the conversion as format. So I repoint the import and switch the call to format with the same argument, rather than keeping a thin toStringValue alias in the old package.

Other references to the old BooleanUtils locations probably need the same repointing, along with the related import moves for BufferCopy, BinaryReader2 and IOException. A test should assert that toValueString gives the same text for true and false as before the switch. That pins down that format matches the old toStringValue output, whatever its casing.